Two part-handling paths have no test coverage. The first: a technician opens a work order's part list, goes into a task's parts, then backs out to the work order's list. That list should again show the work order's own parts under the work order heading, not the task's. The second: on a device set to German, the part pricing amounts should still read back correctly and the cost should be saved. Both need tests so that regressions in either are caught.

The existing tests cover deleting a part and saving part pricing. The pricing test expects Unit_Price "15", Discount "3" and Item_Cost "27" on the saved row. Nothing checks that the work-order part list and the task part list keep their contents apart. The heading view and the list view are probably shared, so if the fragment reuses state, backing out could leave the task's parts or the "WO Task Part" heading on screen. Nothing runs the pricing path under a locale that uses a decimal comma either. If amounts are formatted or parsed with the default locale, German could turn "27" into "27,00", or make the read-back fail.

For the navigation case I use the existing helpers: open WO-1001, open the part list, open the first task, and pick "Task Parts". I first assert that the heading reads "WO Task Part", which proves the task view was reached. Then I pop the back stack three times, once for each screen pushed after the part list. After that I assert that the heading is "Work Order Part" again and that the list adapter holds the work order's two parts, which is probably what the fixture for WO-1001 contains. I should confirm the pop count against how openFirstTask and clickMenuRow push fragments.

For German I rerun partPricingIsSaved with Locale.setDefault(Locale.GERMANY) rather than copying its body, so both tests stay in step. I restore the previous default in a finally block so a failure cannot leak the locale into other tests. Setting a Robolectric resource qualifier instead may not change Locale.getDefault, and that default is what the formatting code would use.